The circle detail screen fragment calls its libraries through short, unclear method names: `RxView.e`, `Glide.a` with `.e/.b/.a`, `ContextCompat.a`, `fragmentManager.a()` with `.a/.f/.c/.e`, `mRxPermissions.c`, and `.d()` on the app bar's layout params. These do not match the public APIs that the rest of the project uses, so the screen probably cannot build, and nobody can tell what it does. The fragment should call the real library methods and keep today's behaviour. That covers throttled taps, the comment sheet, the logo and background images, colours, the camera permission prompt and pull-to-refresh.

Right now the fragment wires everything through one-letter methods. It reads the app bar behavior with `.d()` on `CoordinatorLayout.LayoutParams` and turns most clicks into an Observable with `RxView.e(view)`. It loads images with `Glide.a(mActivity)...e(...).b(...).a(view)` and resolves colours with `ContextCompat.a`. The comment fragment is moved in and out with `fragmentManager.a()` and transaction calls `a`, `f`, `c`, `e` and `f()`, and the video permission is asked for with `mRxPermissions.c`. I can't tell what these names refer to. The neighbouring code uses the ordinary names: `CircleDetailBehavior` calls `ContextCompat.getColor`, and the base fragment builds `mRxPermissions` from `RxPermissions`. So this file is very likely the thing that fails to compile, and it is also unreadable.

The fix is to map each call to the public method its arguments and surrounding code point to. I'm not adding helpers or wrappers. The behaviour is already right, and the names are what's wrong. The layout params call becomes `getBehavior()`, cast as before to `CircleDetailBehavior`, and the comment above it still explains why that cast depends on the layout. Every `RxView.e` becomes `RxView.clicks`. Each chain keeps its `throttleFirst(1, TimeUnit.SECONDS)`, and the `filter` and `bindToLifecycle()` composition stay as they are, so the one-second debounce and the tab subscriptions tied to the lifecycle don't change. `ContextCompat.a(ctx, color)` becomes `getColor`. That also covers the `ColorPhrase` inner and outer colours and the digit `Link` colours. `mRxPermissions.c(CAMERA, RECORD_AUDIO)` becomes `request`, and the subscriber still receives a boolean `status`.

The fragment transactions need the most care, because the two paths commit differently. The first open does `beginTransaction`, `add(R.id.comment_content, commentFragment)`, `commit`. Later opens do `beginTransaction`, `show(commentFragment)`, `commit`. In the bottom sheet callback, `STATE_HIDDEN` leads to `hide(commentFragment)` and a commit. That commit is a different method from the other two, so I read it as `commitAllowingStateLoss()`. That fits too, because the sheet callback can fire after state has been saved, and a plain `commit` would throw there. I'm keeping the null check on `getFragmentManager()` in that path, and the id comparison that avoids reloading the same dynamic.

For Glide, the logo chain is `with`, `load`, `placeholder(shape_default_image)`, `error(shape_default_error_image)`, `into(mIvCircleHead)`. The background chain has one extra no-argument call between `error` and `into`. I read it as `centerCrop()`, which suits a full-width header picture, and `error` falls back to `pic_circle_bg`. Both loads stay behind the `logoUrlChange` and `bgUrlChange` guards, so unchanged URLs aren't loaded again.

Other things still need a look. The project's Glide version has to accept `placeholder`/`error`/`centerCrop` straight on the builder that `load` returns, or else it needs `RequestOptions`. The RxBinding and RxPermissions versions have to expose `clicks` and `request` with the signatures these lambdas expect. The surrounding files are being rewritten together, the base fragment, `CircleDetailBehavior` and `CirclePayPopWindwow`, so the setter `setOnRefreshChangeListener` and the nested `onRefreshChangeListener` interface have to line up with what this fragment calls.

To check it, the first thing is that the module builds. After that, a test should confirm that rapid double taps on the reward, follow, fans and tab views fire only once within a second. Opening the comment sheet twice for the same dynamic should keep the existing list, and hiding it after the activity is backgrounded shouldn't crash. The logo and background should show their placeholder and error drawables, and the follow button's colour should follow the followed, paid, waiting-audit and free states.